The IronSource interstitial adapter, like the IronSource video adapter and the Vungle adapters, casts `adData` to `AdBase` every time it reads `adId` or sets `page`. These casts are noise and tie the adapter to a class it doesn't need to import. They should go, with loading and showing behaving exactly as before.

In `loadAd` and `show`, `IronSourceInterstitial` reads `((AdBase) adData).adId` to get the instance id through `IronSourceSDK.parseInstanceId`. In `show` it also writes `((AdBase) adData).page = page`. The only reason it imports `com.lanvavia.battleoflegion.ads.model.AdBase` is for these casts. If the `adData` field declared on `InterstitialAdAdapter` (or a shared base) is already typed so that `adId` and `page` are reachable, the casts do nothing. I need to confirm that field's type first. If it turns out not to be, this cleanup won't compile, so that check comes before anything else.

The fix is to access `adData.adId` and `adData.page` directly and drop the import. Behaviour stays the same: the instance-id parsing, the debug logging and the surrounding try blocks are untouched. There is no other difference: with the field already typed so that `adId` and `page` are reachable, the casts could never fail at runtime. The same cast removal applies to `IronSourceVideo` (including its `onAdError` calls), `VungleVideo` and `VungleNative`, so all the adapters read alike. Probably the existing ad flow tests are enough. A test could check that `show` records the page on `adData` and that the parsed instance id is unchanged.